The app state and the navigation are each reachable in composables under a crowd of alternate composition-local names: LocalAppTheme, LocalLibraryController, LocalDesktopState, appStateLocal, LocalNavigator, LocalDispatch, and many more, all pointing at the same objects. Readers cannot tell that these are the same state, and some names suggest theming or a library controller when they really hand back the whole app state. Every screen should read app state through LocalAppState and navigation through LocalActions, and the alternate names should go away, so one name means one thing across the codebase.

Today the file that declares LocalAppState and LocalActions also declares many vals that are assigned those same locals. There are eleven app-state names, such as LocalAppTheme, LocalLibraryController, LocalDesktopState and LocalCalibre. There are six navigation names, such as LocalNavigator, LocalActionDispatcher and LocalDispatch. Two getter functions sit beside them. getAppTheme returns the app-state local. getAppState, confusingly, returns the navigation local. Because each alias is the same CompositionLocal object, reading any of them gives the value provided for LocalAppState or LocalActions. Behaviour does not depend on which name a caller uses. Only clarity suffers.

The panel file I am editing mixes LocalDesktopState, LocalAppTheme and LocalLibraryController from one composable to the next, though they all yield the same AppState. In themeTile, fontPicker, readerFontMenu, pageTurnerDialog and bookStyleOverrides the local's name reads like a library controller, when it is really the full state that BookSettingsUpdater and preferences are read from. I will switch each read to LocalAppState.current and keep the local variable names, so the bodies stay untouched. SecondaryPanelContent casts the value to DesktopState. That cast stays as it is, because it depends only on what is provided, not on the name it is read through. Its comment still says "the theme local", which now points at a name that no longer exists. I should reword it to say LocalAppState, or at least check it.

I could keep the aliases and mark them deprecated, or keep a single short alias. I prefer to delete them outright. They hold no behaviour, so removing them gives the compiler a complete list of every caller: any use I miss fails to build instead of lingering. A deprecation period only makes sense for outside consumers. These are app-internal screen locals, though I should probably confirm nothing outside the module imports them. getAppState is worth removing in particular, because its name promises app state while it returns navigation.

The same rewrite has to reach every other user. In the main app file, AppDialogs, AppRoot and movableBar read LocalNavigator, LocalActionDispatcher and appStateLocal. In settings, SettingsScreen, ListeningSection, PlacesInStep and LanguageSection need the change. RatingBar, NoteCard, PdfFormReader, ServerTasksSection, rememberPageStyle and ThemePictureControls need it too. Comments that name LocalAppTheme or LocalLibraryController should be updated so they describe the real local. After the sweep, I will search for each removed name, including the two getter functions, across all modules, tests and previews. The compile will confirm nothing is left.

Since the aliases are identical objects, a test should show no change in behaviour. The existing composable tests that provide LocalAppState and LocalActions should pass without edits. Any test or preview that provided a value through an alias name will need to provide through LocalAppState or LocalActions instead. One check worth keeping: with only LocalAppState provided, the theme panel and settings screens read that provided state rather than falling back to defaultState.